The avatar loader in the MeAccount fragment calls the image library through opaque names like l.aa(...).U(...).a(...), which are hard to read and maintain. Make it use the library's readable entry points, as the comment and praise adapters do, while keeping avatar rendering unchanged.

In MeAccount the avatar is loaded by calling l.aa(getContext()), then U with the stored user image URL, then ch, the placeholder and error drawables v and x set to me_photodefault, an AvatarTransformation via b, and finally a(ivImgTitle). The names l, aa, U and a tell a reader nothing. EditPersonalActivity already writes the same kind of chain as Glide.with(...).load(...).into(...). The comment, praise and share adapters are moving to that form too, so this fragment should match.

I'm swapping the import to com.bumptech.glide.Glide and renaming only the entry, load and target calls. I'm leaving ch, v, x and b alone. Their meaning is unclear, and the other call sites keep them as they are, so the behaviour stays the same. I still need to confirm that Glide.with, load and into resolve to the same overloads as before. A check should show the avatar loading with the default drawable and the AvatarTransformation still applied.